The GraphQL endpoint and the platform web page URLs are built by appending "graphql" or "web/…" straight onto the platform service URL. If that base URL has no trailing slash, the path segments run together and requests fail. Both should produce a correct URL whether or not the base ends with a slash.

Right now graphQLEndpoint() and the private webUrl(path) take serviceUrl({ it.apiUrl }, "platform") and append "graphql" or "web/" with no separator. That only works if the returned base always ends in a slash. Where the base comes from (a deployment's apiUrl, or preferences.defaultNfalUrl which a user can set) probably isn't guaranteed to. A base without the slash yields something like a host followed directly by "graphql", which is wrong. A base that already ends in a slash must not become a double slash either.

So I'll normalise at the join. I trim any trailing '/' from the base and then add a leading '/' to the segment. That is correct for both forms and for several trailing slashes. I'm keeping serviceUrl itself unchanged because other callers may rely on its current shape, and those still need a look. Tests should check both endpoints with a slash-terminated base, a bare base and a base ending in "//". In every case there should be exactly one slash before "graphql" and before "web/".